The POI display screen is hard to read and maintain. It calls a preference helper and a cursor adapter base class that carry single-letter names, so calls like reading the diesel-only setting, swapping the list cursor, or showing the screen's help page are unclear. The same short name even refers to two unrelated things inside the adapter. Other screens are moving to the descriptive names of the shared preference helper and the support-library cursor adapter. This screen should follow them, with its behaviour unchanged, so the codebase stays consistent and can be understood without guesswork.

Today the screen works, but its meaning is buried. `loadSettings` checks `ApplicationSmartRoute.fuelSettings[1]` for the -1 "not read yet" marker and then calls `d.a(appContext, "SHOWDIESELONLY", setting)` with a `PrefsWriter`. It stores 1 or 0 from `getBool()`, or 0 when nothing is stored. `PoiAdapter` extends `g`, and `getView` takes its cursor from an inherited field also called `d`. In that scope `d` means the cursor, while in the rest of the file `d` is the imported helper class. `onResume` calls `d.c(this, 9)`, and cursor handling goes through `c(cursor)` and `b(null)`. None of these names says what the call does.

The problem is naming, not logic. The other screens I'm touching are moving to the same vocabulary. That means `app.prefs.GeocoderClient` with `readPref`/`writePref`, `Variant` as the value holder, `filterSettings` on the application class, and the support `SimpleCursorAdapter` with `swapCursor` and `changeCursor`. This screen should match. Otherwise a reader has to keep two names in mind for the same helper and the same adapter methods.

I could wrap the short names in small local helpers and leave the imports alone. That only adds indirection, and the clash between the helper and the cursor field would stay. A direct rename is better, with every call keeping its arguments and order. So `readPref` replaces `d.a`, `showHelp(this, 9)` replaces `d.c(this, 9)`, and `mCursor` replaces the bare `d` in `getView`. In the adapter, `swapCursor` and `changeCursor` replace `c` and `b`. `PoiStore.getIconResource` replaces `iconFor`, and `close` on the POI database replaces `closeHelper`. The array becomes `filterSettings`. Its slots seem to hold display filters generally rather than only fuel data: slot 1 is diesel-only here, and the reset dialog writes slot 0 under SHOWGASPRICE. The comments that mention `iconFor` should use the new name too.

The semantics I must keep are small but easy to break. `swapCursor` returns the previous cursor without closing it, so the screen must still close whatever comes back, not the cursor it just passed in. `changeCursor(null)` closes the old cursor itself, and it has to run before the database is closed in `onDestroy`, as it does now. The -1 marker on `filterSettings[1]` still means the setting is read only once, with 0 as the default. The -1 return from the icon lookup still has to clear the image, so a recycled row doesn't keep a stale icon.

Several other places have to change in step. `ApplicationSmartRoute` must expose `filterSettings`, and every reader of the old array name needs updating, including the POI reset dialog listener. `PoiStore` needs the renamed icon lookup and close method, and probably a renamed helper field that the reset dialog reaches into. The preference helper must offer `readPref` and `showHelp` under the new package. The favorites fragment's adapter moves to the same base class and methods. I still need to search the project for any remaining callers of the old names, since the compiler will only catch the ones in files that reference them.

A test should pin down the behaviour I'm claiming is unchanged. It should cover the diesel-only flag: with no stored SHOWDIESELONLY it ends as 0, and a stored true or false maps to 1 or 0. It should check that `getView` shows the icon for known POI types and clears it for unknown ones. Refreshing the list should close the previously held cursor and leave the new one open. Destroying the screen should release the adapter's cursor and close the database without errors. Beyond that, the build succeeding across all renamed callers is the main check.